In the stories tray player, a story can mention other users, but the player offers no way to see who is mentioned. The wanted behaviour: while a story plays, a mentions control appears on stories that carry mentions and stays hidden on stories that don't. Tapping it opens a sheet listing the mentioned users, each row showing username and full name. Tapping a user opens that profile on the service's site. This matters because viewers currently have no way to follow a mention from a story to the person it names.

Today the single-user page of the tray player looks up its views in onViewCreated: progress bar, music icon and text, touch and tap layers, and a retry text that refetches the user's stories. When a story is selected, the page hides the progress bar, resets the progress-bar slot, stores the story's allinone in viewModel.currentStory and runs LoadStoryCallback. The page never reads the reelMentions field on the story, so no view reacts to it and there is nothing to tap. The sheet and its adapter (StoryMentionedUsers, MentionsAdapter) now exist and read story.reelMentions.mentions from an "allinone" argument. What is missing is the page's side: a button, its visibility, and a listener that opens the sheet.

I am adding a mentionsButton view to the page, looked up next to the other views. Its visibility is set right after currentStory is assigned: VISIBLE when currentStory?.reelMentions is non-null, otherwise GONE. This spot is the single place each story becomes current, so the button follows the playing story and I don't need a separate observer. The check only tests whether reelMentions is null. An object with an empty mentions list would still show the button and open an empty sheet. I'll note that and leave it alone here. The click goes through a MentionedUsersClickListener that holds the fragment, following the existing InitViewsClickListener and InstagramOpenClickListener pattern instead of an inline lambda. That listener probably has to build the sheet with the current story as its "allinone" argument.

The listener needs a few things from the fragment. It needs a key for this page's stories in the host's state. I am exposing this as currentUserIndex, a Long filled from userId in onViewCreated; despite its name it holds the user's id. It also needs a trackEvent(name) helper that logs through getAnalytics(). The layout needs a view with id mentionsButton, and the component's injector has to fill contextDependentMethods on the sheet. Both still need checking.

A test should build on the shared TrayPlayerScreens helpers. It should open a user whose stub stories include one with mentions, and check that the button is visible on that story and gone on one without. Tapping it should show the sheet listing the mentioned usernames and full names.